When the product info screen opens with a product passed in from the launching screen, the toolbar shows no product name, or the wrong title. The toolbar should show that product's title as soon as the screen opens, the same as when the product is loaded other ways.

The existing comment in this setup path says it plainly. When the item comes from the intent, bindProductInfo has already run, so it set the action-bar title before the toolbar existed. Then setSupportActionBar installs activityProductInfoBinding3.toolbar as a new action bar. That title is lost, and the only title call afterwards is setDisplayShowTitleEnabled(true). The screen therefore comes up without the product's title, or with a default one.

I could reorder things so binding happens after the toolbar is installed. But bindProductInfo probably does more than set a title, and moving it is riskier. The simpler fix is to set the title again on titleBar right after enabling title display, using parcelableExtra.getTitle(). I only do this when parcelableExtra is non-null, so the case with no extra keeps its current behaviour. I'll update the comment to say the title is set again. A test should open the activity with a product extra and check that the toolbar title equals that product's title.